Weather errors saved while refreshing a widget never reach the screen. The coroutine that records the latest capture and error files the error under a key built from the config's provider and region. The code that reads errors back, loadWeatherError, looks them up by the config's latitude and longitude, so a failed fetch silently shows nothing. Errors should be stored under the same coordinate-based key the reader uses, and each run should replace the earlier error for those coordinates. The class is also hard to follow: its base types and preference calls use unclear short names instead of the coroutine and DataStore types they are.

Today DraftPresetWriter is a two-argument suspend block run as a preferences edit. Its body reads the receiver from scope, and when capture is non-null it encodes the WeatherData with WeatherRepository.jsonFormat and stores it under weatherKey(config). A null capture leaves the stored weather as it was. On every run it then builds "error_" + providerId + "_" + regionId and writes the error text there. Everything goes through types with unclear names: q2.i_2 and x2.e_2 for the base, o2.c_2 for the completion, p1.b_2 for the mutable preferences, p1.e_2 for keys, and one-letter methods a, i, m, f and u.

The bug is the error key. loadWeatherError builds its key from config.lat and config.lon, so a value written under a provider/region key lands in an entry nothing reads. The fix is to build the key from the coordinates, "error_" + config.lat + "_" + config.lon, and create it with PreferencesKeys.stringKey. With lat 55.75 and lon 37.62 that is "error_55.75_37.62". I could instead change the reader to use provider and region, but the reader is the side the rest of the app already relies on. The writer is the one out of step. I also update the class comment so it describes latitude and longitude rather than provider and region.

Since I'm touching this class, I'll state its real types. It becomes SuspendLambda implementing Function2<Object, Object, Object>, with create, invoke and invokeSuspend in place of a, i and m. It uses Continuation for the completion, MutablePreferences and Preferences.Key for the store, ResultKt.throwOnFailure at the top of invokeSuspend, Unit.INSTANCE as the result, KSerializer for the cast in encodeToString, and prefs.set for both writes. The weather key call goes through WeatherRepository.INSTANCE. Sibling lambdas such as DayWidgetUpdater, DayRolloverLambda and MusicSetupCoroutine move to the same vocabulary at the same time, so every caller that builds or casts these blocks needs to use the new signatures. invoke still casts its first argument to the preferences type, so a wrong argument still throws ClassCastException.

The main edge case is string formatting of the coordinates. The key only matches if the reader concatenates lat and lon the same way, with the same numeric type and no rounding. I still need to confirm that in loadWeatherError. Errors already stored under the old provider/region keys become orphaned. They were never read anyway, so I leave them alone. A null capture must still skip the weather write while the error is written regardless.

A test should run the writer on a config with known lat and lon and check that loadWeatherError then returns the written error. A second run with a different error should replace the first. A run with a null capture should leave the existing weather entry unchanged, and a non-null capture should round-trip through the weather key.